In the search facet list, rows are recycled, and a row that was shown as the selected facet can keep its look when it is reused for an unselected facet. A row reused as the selected facet can also keep the click listener from its earlier binding. Each row should show and behave according to the facet it is currently bound to.

In onBindViewHolder, when searh_show_selected_facet is on and the facet equals selectedFacet, the row is styled as selected: the title is bold and disabled, and in the horizontal layout more changes follow, probably a different background, a visible clean-filter control and a changed count. The unselected branch only resets the typefaces and re-enables the title, then attaches a click listener. So a recycled holder keeps any background, cleanFilterView visibility or countView visibility set earlier. The selected branch never clears the listener, which the existing comment admits. That means tapping an already-selected row can fire an old facet's action.

I don't want to track per-holder state. I'd rather make both branches set every property they touch. The selected branch clears the listener with null. The unselected branch restores selector_white_alpha_background, hides cleanFilterView and shows countView. The cleanFilterView goes behind a null check because it probably exists only in some layouts. I still need to confirm that selector_white_alpha_background matches the default row background in the layout XML. A test should bind a holder as selected, rebind it as unselected and check the background and visibilities. It should also check that a holder bound as selected after being unselected has no click listener.